The install-info dialog class still depends on the separate null-check helper and the dialog builder/params wrapper classes in the checks and ui packages. The other dialog and task classes are moving off those wrappers onto the project's shared dialog builder and null-check helper. Once the wrappers are gone, this class will not compile. The dialog must keep looking and behaving exactly as it does now: the same title, the same scrollable progress text, and the same positive, neutral and negative buttons and listeners. A missing path must still be rejected before anything is built.

Right now the run method calls NullChecks.checkNotNull on path, because path becomes the fallback target of the positive button. It then builds a padded TextView with the progress string (current and total) and the message, and wraps it in a ScrollView. It makes a DialogBuilder and casts its params field to DialogParams. It sets title and view directly, adds the positive button with an UnknownSourcesClickListener, and writes the neutral button's text and listener straight into the params. It ends with a negative button that has no listener, then show. None of that logic is wrong. The problem is only what it depends on: the wrapper classes are being dropped in favour of the shared f.h_2 builder, its f.d_2 params and the d0.d_2 helper, which the sibling classes already use.

So I am re-pointing every use to the matching member of the shared classes. The builder's params live in b. Title, view, context, neutral text and neutral listener map to d, s, a, k and l. The positive button, negative button and show map to d(...), c(...) and f(). These match how the other dialog-building classes call the same builder. I could add a neutral-button setter on the builder instead of touching the params, but the existing code deliberately writes the neutral button directly. Keeping that avoids changing the builder's surface just for this one caller. The imports for checks and ui become unused and go away.

I still need to check that d0.d_2.b is the plain not-null check with the same throwing behaviour as checkNotNull, and not the parameter-named variant e. That way a null path still fails before any view is created. A test should show that the title uses resource 2131558616 with the name, and that the scroll view holds the progress text. It should also confirm the positive, neutral and negative buttons carry 2131558612, 2131558579 and 2131558439 with their listeners, and that a null path throws.